On the coin betting tab of the betting screen, clearing the coin amount field after typing a value apparently leaves the left and right bet buttons enabled. That would let a user place a bet with no amount. The buttons should be disabled again whenever the amount is emptied.

The coin tab sits at index 2 of the betting view pager, and its page is backed by BettingPFragment. Typing an amount such as "120" into cp_bet_p_betting_content enables bet_d2_left_bet_btn. My suspicion is that the fragment's text watcher only enables the buttons when there is text and never disables them when the text becomes empty. Another possibility is that it reads the empty string as a number and leaves the previous state in place. I have to check the watcher in BettingPFragment, and no other code changes are planned alongside this test.

The test opens betting, moves to the coin page and settles, focuses the amount field and sets "120". It asserts that the left button is enabled, so we know the enabling path works first. Then it sets empty text and asserts that both the left and right buttons are disabled. The failure messages name which button stayed enabled.